The visit-notes screen, JiuZenNotesActivity, has two problems. Its list request keeps running after the user leaves the screen, so the result can arrive at an activity that has already been destroyed. Also, a stored uid that is an empty string is sent to the server as if it were a real id, when it should count as not logged in. The screen should drop its pending request when it closes and treat a blank uid the same as a missing one.

Right now the activity reads uid from shared preferences and only checks it against null. An empty string passes that check and goes straight into getJiuZenBean. The field's own comment says so: only null sends the user to login. The request is built with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription it returns is thrown away. Nothing can stop it, so if the user backs out early, onNext still runs on the main thread and touches the adapter and views of a dead activity.

I'll fix both. I tighten the guard to uid != null && !uid.isEmpty(). The sibling screens already guard their ids this way, for example with !"".equals(user_id) and !user_id.isEmpty(). A blank uid then takes the same branch that a null one already takes, which per the field comment sends the user to login. I'll update that comment to match. I keep the returned Subscription in a field and unsubscribe it in onDestroy after calling super, with a null check, because when the uid is missing no request ever starts. A single Subscription is enough because this screen makes only one request. FamilyManagement uses a CompositeSubscription because it reloads on every onResume, and that doesn't apply here.

Tests should check two things. First, that an empty uid makes no request and takes the login path. Second, that destroying the activity while the request is still running means onNext never runs afterwards. The same unsubscribe pattern is going into JKActivity and EssinformationActivityActivity, so those should behave the same way.